Camera search has no screen of its own in this part of the dashboard. The search fragment needs a screen for it. The screen should have a top row with a cancel button, a single-line query field and a clear button that appears only while something is typed. With an empty query it should list the recently opened cameras under a header. With a query it should list the matching cameras, or show an empty-list message when nothing matches. Picking a camera should hide the keyboard before moving on, so the keyboard does not stay over the next screen.

This file already holds `SimpleCameraListItem`, a compact row that shows a camera with a single-line subtitle in the outline colour and reports clicks by camera id. That is the right item for search results, so the search screen belongs next to it and can reuse it rather than build another row. `CamerasSearchViewModel` exposes `camerasSearchQuery`, `queriedCameras` and `recentCameras` as state flows, plus `updateQuery`. The screen collects those three with `collectAsState` and keeps no query state of its own, so the view model stays the single source of truth.

For the top row I use a `BasicTextField` inside a fixed 72.dp row instead of a decorated Material text field. The field has to sit between two `IconButton`s and look like a toolbar, not a form. I style its text with `ZalravioTheme.typography.bodyLarge` in `onSurface` and give it a `SolidColor` cursor in `primary`. The cancel button's content, the clear button's content and the recents header come from `ComposableSingletonsCamerasSearchScreen`, whose naming is unclear. They are constant composable bodies with no parameters. The clear button calls `updateQuery("")` and is shown only while the query is non-empty.

The body has to tell three states apart. A non-empty query with an empty `queriedCameras` shows `EmptySearchListPlaceholder` with `R.string.cameras_search_empty_list_message`. Any other case uses one `LazyColumn` with 16.dp spacing and padding. Its items are `recentCameras` when the query is empty and `queriedCameras` otherwise. The header item is added only when the query is empty and there are recent cameras. An empty query with no recents therefore leaves an empty list rather than the "nothing found" message, which fits: nothing was searched. Items are keyed with `CameraIdKey`, so rows keep their identity while the filter changes under the user's typing.

The click lambda first calls `keyboardController?.hide()`, on the controller read from `LocalSoftwareKeyboardController.current` during composition, and then `onCameraClick(id)`. The controller can be null, so the call must be null-safe. Navigation stays in the caller through `onCancelClick` and `onCameraClick`, which keeps the screen free of fragment or navigator details. Other parts still need a look: the string resource and `EmptySearchListPlaceholder` must exist, and the fragment has to host this screen and wire both callbacks.

A UI test should cover five things. First, an empty query with recents shows the header and the recent items. Second, typing switches to the queried items without the header. Third, a query with no matches shows the placeholder text. Fourth, the clear button appears only when the query is non-empty and resets it to empty. Fifth, tapping a row hides the keyboard and calls `onCameraClick` with that camera's id.